Some of our CAN setups need Layer Setting Services (LSS), but the abstract CommPort base class has no way to express LSS operations. These operations are finding amplifiers, reading or assigning node IDs by serial number, selecting an amp, storing config, switching the global mode, and setting or activating the bit rate. Callers need a common API on every port, and it must be harmless on transports that cannot do LSS.

Right now CommPort is abstract, and callers work with it through generic command handling. Its optional queries follow one convention: they return null when a subclass does not override them. Nothing in the class covers LSS. That forces any LSS-capable code to cast down to a particular port type. I want the LSS operations on the base class so the UI and tools can call them on any port.

I am adding concrete no-op defaults and not abstract methods. Abstract methods would force every existing subclass, serial and TCP included, to implement LSS even where it means nothing. The defaults match the null-return convention already in this class. LssStart returns null rather than an empty array, LssGetAmpCount and LssGetNodeId return 0, and the setters do nothing. Callers must therefore treat null or 0 as "unsupported or none found". The LSS-capable port subclass then overrides these, which still needs a look. A test should pin down that a plain port returns null and 0 and does not throw, and that the overriding port routes each call through correctly.